Playback state and the "no media" broadcast are passed around as bare literals. The fragment, the sliding-up activity, the widgets, the repository and the compat player each repeat "NO_MEDIA" or magic status numbers (9, 10, 11) on their own. A typo or a change in one place would silently break the others. These values should be defined once and referred to by name everywhere.

In AbsMPFragment the intent filter registers a "NO_MEDIA" action, and the receiver's switch has a matching `case "NO_MEDIA"` that hides the panel when the play queue is empty. SlidingUpActivity repeats the same string in its own filter and its `action.equals` check. Elsewhere, playback status travels as raw ints: 9 means playing, 10 means paused and 11 means stopped. Nothing ties a sender to its receivers, so the code relies on every copy staying identical.

I'll give these values named constants on AudioPlayerService, since that service owns playback and the broadcast. For the switch case to compile, NO_MEDIA has to be a compile-time constant String. The value must stay "NO_MEDIA" so that senders I haven't converted yet still match. Every other user also has to change: SlidingUpActivity, the widgets, PlaybackHandler, EonRepo.getPlaybackStatus and CompatAudioPlayer's status. Other senders of the broadcast probably need a look too. A test should check that the constants keep their old values, and that a "NO_MEDIA" broadcast still hides the panel only when the queue is empty.